The support utilities and the fragment base class are being renamed, and this fragment still uses the old names. It calls AppUiUtil for its toasts, reads its device with getExtra, and sets its title with setTitle. The low-brightness screen needs to move to the new helper names so it compiles alongside the sibling device-setting screens. Behaviour must not change: the same device argument, the same title, and the same failure toasts.

Today LowBrightnessFragment reads its DeviceItem in onCreate through getExtra("device_item") and sets the title "Low Brightness Time" with setTitle. On a failed result or a failed database write, it shows centered toasts through AppUiUtil.showCenteredToast. The sibling fragments are moving the same way. PriorityRoomFragment switches from getExtra to getSerializableArg, and RoomNameFragment and ThermostatRoomSetFragment switch from getSerializableArgument to getSerializableArg. AppUiUtil's toast calls become ResourceHelper calls, and CommonUtils' emptiness checks become TextUtil. Once the old names are gone, this file stops compiling unless it follows along.

This is a straight rename. I swap the AppUiUtil import for ResourceHelper and keep the same showCenteredToast method and the same literal messages, "set Low Brightness fail" and "write-datebase-fail". getExtra becomes getSerializableArg with the same "device_item" key, and setTitle becomes setTitleText with the same text. I'm not adding a null check for the device. The existing comment says the device must be present, and changing that contract is out of scope.

I should still confirm that getSerializableArg reads from the same place getExtra did, probably the fragment arguments. If it does not, the device could come back null and initViews would crash. Any other callers of the old names in the project need the same update. A test should check that the fragment opens with a device argument, shows the same title, and still shows the same toasts on failure.